The signature capture screen hands its result back to the caller using a bare numeric result code, 2047. Other workflow screens do the same, with values such as 2036. These values live in each activity and can drift apart from whatever the calling screen expects. Result codes should be defined once in a shared place and referenced by name, so senders and receivers stay in sync.

When the user finishes in SignatureCaptureActivity, it builds an Intent carrying the signatureMenuManager under "SIGNATURE_MANAGER_OBJECT", calls setResult(2047, ...) and then finish(). Whoever launched it probably compares the returned code against its own copy of 2047. If either side's number changes on its own, the manager object is silently ignored. VehicleCheckOutActivity has the same pattern with 2036 on both of its exit paths.

I want to reference a named constant in MMWCommon under data.constants.general, which already looks like the home for shared values. A local static field would only move the number around without letting the caller share it. The constant has to keep the value 2047 so that current receivers keep matching, and the vehicle check-out one must stay 2036. The receiving onActivityResult handlers probably still compare against the literals, and they need a look so they can switch to the same names. A test should confirm that finishing the signature screen returns 2047 and that the extra is still present.